On the partner pager on the home screen, tapping a partner's shortcut to open its coupon list passes the wrong position to the coupon list. It sends the tapped item's row index where its sort index belongs. The coupon list should receive the sort index of the tapped item, so any navigation or tracking that uses it reflects the item's real position.

In DCPHomePartnerPagerAdapter, two places build item holders. Each passes a showCouponList lambda that takes shortCut, rowIndex and sortIndex and forwards to the adapter's showCouponList with shortCut, this.rowIndex and rowIndex. The lambda's own rowIndex parameter shadows the adapter's, which is why the adapter's is written this.rowIndex. The third argument ends up as the item's rowIndex, and the sortIndex parameter is never used. The neighbouring showPartnerDetails lambda forwards its sortIndex, which makes it clear the coupon path meant to do the same.

The fix is to forward sortIndex as the third argument in both places and keep this.rowIndex as the second. I keep the adapter's row because that is what the code already sends. Whether the shortcut's own rowIndex would be more correct there still needs checking against the caller. A test should tap a shortcut at a known sort position and assert that showCouponList receives that sort index, and that both holder paths behave the same.